The startup class carries several pieces of redundant code that lint tools flag and that make it harder to read. There is a local variable that hides a field of the same name, a doubled assignment inside the random-string loop, and temporary variables that exist only to be returned. These should be tidied so the code reads plainly and the warnings go away, while runtime behaviour stays the same.

In the constructor that takes the activity, appContext (the field) is set to act, and a few lines later a local Context appContext is declared from act.getBaseContext(). That local shadows the field for the rest of the method, which is exactly what the warning is about. Dropping the local means any later appContext in that method now resolves to the field, which holds the activity rather than its base context. For getPackageManager and similar lookups this probably makes no difference, but I still need to check each remaining use in that method before relying on it. The "this." before activityState is harmless, and I drop it only for consistency with the neighbouring field assignments.

The other cases change nothing at runtime. The do/while in the random string builder assigns randomInt twice in one expression, so one plain assignment does the same. The redraw condition and the 48 plus nextInt(74) range stay as they are. The name and retVal temporaries can become direct returns of new String(...). The same kinds of noise appear in sibling classes: the discarded Locale.KOREA call, a stray semicolon, needless byte casts and an unused "what" variable with its dead close, so I clear those too. A test should confirm the generated string is still 20 characters, each a digit or an ASCII letter.